Several names in the document image processing code describe something other than what the code does, and this makes the lighting-flattening and edge-check logic hard to follow and easy to misread. The edge lookup helper reads like a drawing routine. The Gaussian kernel size is called a radius. The longest image side is called a diagonal. The intermediate images in the flattening step are named as if they held differences, and the division's output depth is a bare 0. I want names that say what each value is, with image output unchanged.

The edge-coverage check has a local helper, plot, that draws nothing. It returns true when (x, y) lies inside width and height and edgeBuffer holds a nonzero byte there. The tolerance loop calls it on each neighbour to decide whether an expected edge point is found. Someone reading plot(x + dx, y + dy) could think it writes to the buffer. I'll rename it isEdge. The bounds check and the nonzero test stay the same, so the behaviour does not change.

The lighting normalisation has the same problem in a few places. oddKernelForImage returns an odd kernel size that goes straight into Size() for GaussianBlur, but the caller stores it as blurRadius. A radius would be about half that value, so blurSize fits. Inside oddKernelForImage, the local diagonal is really max(cols, rows), the longest side, and the comment under it already says "longest side". Calling it diagonal suggests a sqrt(w² + h²) that the code never computes, so I'll name it longestSide. The divide result is not a difference. It is L scaled by 245 over the blurred background, which is the flattened lightness. The addWeighted mix of original and flattened L is a blend, not a "smart diff". The names flattened and blended match the comments around them. I also want the divide's dtype to say its depth. The literal 0 is the 8-bit unsigned depth in OpenCV, so passing CvType.CV_8U keeps the same output and states it. I still need to check that CvType is imported in this file.

I'm deliberately not touching the maths: the floor of 8 on the background, the 245 scale, the strength weights, and the CLAHE settings all stay as they are. The release calls in the finally block have to follow the renamed Mats, so every allocated intermediate is still freed. The module file gets the same treatment. The mutexes become engineMutex and recognitionMutex, named for what each one guards. The timing variables become decodeStartedAt and imageDecodeMs, and the buildResultMap parameters become imageLoadMs and imageDecodeMs, to match the existing comment. I'll keep that to local names and parameters and not change any output keys.

Since nothing should change in behaviour, a good test runs the lighting normalisation and the edge-coverage scoring on fixed inputs and checks that the results are byte-identical before and after. It should also check that oddKernelForImage still returns 71 for a longest side of 2000 at ratio 0.035.